Across the SDK, result codes such as 200, 300, 400, 402, 404 and 500 are written as bare numbers. Nothing in the code says what each number means, and the same meaning gets typed again in many places. Callers and maintainers need one named, shared set of codes so the meaning is clear and the values cannot drift apart.

In BaseRequestBuilder, both onFailure handlers report an OkHttp IOException by calling onError(500) on the callback, either directly or through convertCallback.getCallback(). The same literal also appears in ConvertCallback, and the scene system uses 300, 400, 402 and 404 in the same loose way. Every reader has to remember what each number means. A typo, say 50 in place of 500, would compile without complaint. I want all of these references to point at named constants on AISdkConstant.ResultCode, such as SERVER_ERROR, PARAMS_ILLEGAL, SDK_ERROR, SDK_ERROR_TIMEOUT, NO_RESULT and OK.

Defining private constants inside each class would leave the values duplicated, and callbacks that clients receive need one public source of truth. The numeric values must stay exactly as they are, so that callers comparing against raw numbers keep working. For this file, the change means importing AISdkConstant and swapping 500 for SERVER_ERROR in both failure paths; the logging and null check stay as they are. A test should confirm that SERVER_ERROR still equals 500 and that a network failure still delivers that code to onError.